On the app-picker screens, typing in the search box while the installed-app list is still loading can crash the screen. Leaving the screen while the loading dialog is still up leaks the dialog's window. Searching and leaving should both be harmless during loading.

Right now onCreate starts an anonymous LoadApplications task and keeps no reference to it. The task shows a progress dialog and fills appList off the UI thread. Only when it finishes does the RecyclerView get its adapter. filter() is wired to the search box's TextWatcher, and it walks appList and hands the result to adapter. If the user types early, adapter is still null, and appList is being filled from another thread. So filter() needs to return immediately while adapter is null, since that is exactly the state before loading completes.

For the dialog, the screen goes away while the dialog is still attached to its window. I keep the task in a field, loadApplications, so that onDestroy can dismiss its progress dialog before calling super. The dialog is probably created in onPreExecute, which runs synchronously during execute(), so it should exist by the time the screen can be destroyed. That still needs a look. The sibling picker activities get the same treatment. A test should type into the search box before loading finishes and finish the activity mid-load, expecting no crash and no leaked-window error.